The CVV input widget on the checkout payment screen has fallen out of step with the rest of the project. The layout binding it uses, the ids of the views inside that layout, the help dialog it opens and the density helper it calls have all been renamed or replaced elsewhere, so the widget no longer builds. It needs to be brought back in line with the current names. Nothing a user sees should change: clearing the field, the help dialog, error highlighting, the OK button and regex checks must all behave exactly as before.

Today `CheckoutPaymentInputCvv2` inflates `R.layout.checkout_cvv` into a `CheckoutCvvBinding`. It reaches four views through that binding: `etCvv` (the text field), `ivClear` (the clear icon), `ivHelp` (the help icon) and `btnOk`. The help icon opens a `CvvPasswordDialog`, but only when the context is a live `FragmentActivity`, and it logs the "checkout-exposure-cvv2-pw" exposure. A text watcher calls `onSave` on every edit and toggles the clear icon and the activated state of the OK button. Padding is set with `DensityUtils.dp(2f)`. All of these names have moved. The binding type is now `EditInputBinding` with ids `inputField`, `closeIcon`, `iconView` and `actionButton`. The dialog is `InputCardCvvIntroDialog`, and the density helper is `DensityUtils.dpToPx`. The same sweep probably hits other callers. `CheckoutSkuList`, for example, moves from `dp` to `dpToPx`, and `ListDialog` moves to a renamed binding with renamed ids.

I am doing this as a mechanical rename. I am not rewriting the widget and I am not switching to `findViewById`. The data binding approach is fine. The only breakage is the names, and keeping a field-by-field correspondence makes review easy: `etCvv` maps to `inputField`, `ivClear` to `closeIcon`, `ivHelp` to `iconView` and `btnOk` to `actionButton`. Every reference goes through the `binding` property, so once the property type changes the compiler finds every stale id for me.

One point needs a look. I keep inflating `R.layout.checkout_cvv` but type the result as `EditInputBinding`. Data binding names the generated class after the layout unless the layout declares its own class name. So I need to confirm that `checkout_cvv.xml` either declares that binding class or has been reworked to match. If it hasn't, `DataBindingUtil.inflate` will either not compile or will return a class that doesn't match the declared type.

I have to keep the behaviour details exactly as they are. The activated state of the input field means "error". `setCardCvvInputBorderRed` sets it after clearing focus, a regex mismatch in `setRegex` sets it, and regaining focus resets it and fires `onFocusEvent`. The OK button calls `okButtonListener` first and then `onFocusLost` with the current text, so validation only runs when a regex has been set. `setCardCvvInputEmpty` and `setEditTextText` still post their `setText` calls. In `initAttrs`, the input field becomes numeric only when `inputType` is "number", a positive max length replaces the filters, the help icon's visibility follows `isShowInfo`, and the hint is applied after `attr.recycle()` from a local. None of that logic changes; only the view references do.

The dialog swap needs care of its own. `InputCardCvvIntroDialog` must still be a `DialogFragment` shown with `show(supportFragmentManager, "")`, and it should present the same CVV explanation. I also have to keep the destroyed/finishing guard in front of it. `dpToPx` should return pixels as an `Int`, as `dp` did, since `setPadding` takes ints.

For tests, a simple instrumentation or Robolectric check should do. Typing text shows the clear icon and activates the action button. Clearing it hides the icon, deactivates the button and delivers "" to `onSave`. Tapping OK calls `okButtonListener` before the regex check, and a mismatch sets the input field to the activated state. Focusing the field clears that state. A help tap on a finishing activity shows no dialog. Together these confirm the rename didn't wire an id to the wrong view.